This composable content class still compiles against the project's own Composer type rather than the Compose runtime's `androidx.compose.runtime.Composer`. The surrounding UI code is being moved onto the runtime API. Until this file moves too, it carries its own calling conventions for the execute check and for opening and closing groups, so it cannot share code with the migrated files. It should use the runtime Composer directly. Every branch must behave exactly as it does now: the same skip conditions, the same group keys, the same divider and spacer output, and the same null result for tabs other than Favorites.

Right now `FavoritesToggleContent` imports `app.task.Composer` and casts `composerArg` to it in every case of its switch. The two button cases call `shouldExecute(intValue & 1, (intValue & 19) != 18)`, passing the low bit first and the dirty check second. The divider loops and the `CountState` cases open groups with `startGroup(key)` and close them with `endGroup(false)`. Other files in the same sweep make the same move. `FavoriteContentLambda`, `FilterTabContent` and `TitleTextLambda` switch to `androidx.compose.runtime.Composer` and use the same call shapes, so this file needs to follow or it drifts from its neighbours.

The import swap is the easy part. The subtle part is argument order. On the runtime type the boolean comes first and the int second, so each call becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`. If I only changed the import and kept the old order, the best outcome is a compile error. I have to reorder the arguments, not just retype them. The masks stay exactly as they are. Work is skipped only when the masked value is 18. The forwarded `intValue & 14` still passes only the scope's three-bit field into `renderIconButtonContent`.

For groups, `startGroup(key)` maps to `startReplaceGroup(key)` and `endGroup(false)` maps to `endReplaceGroup()`. That is how the other migrated files pair them, and the false flag probably meant a plain replaceable group anyway. I keep every key number unchanged: -1173704426, -2032010875, 931728274, -1189240471, 57094503, 211107054 and 1774747270. Changing them would alter the slot layout. I also keep the existing shape in the divider loops. Each branch of the `i > 0` or `j > 0` test opens its own group, and a single close after the if/else ends whichever one was opened. Rewriting that into two separate open/close pairs would look tidier, but it gains nothing and risks a group imbalance. The spacer calls with `ItemSpec(DefaultKeys.DEFAULT)` stay outside those groups, as they are now.

There is one loose end. The else branches here call `composer.skipCurrentGroup()`. In `FilterTabContent` the old skip call becomes `skipToGroupEnd()`, and `TitleTextLambda` still uses `skipCurrentGroup()`. Before I call this done, I need to confirm that `skipCurrentGroup` resolves on the runtime Composer and does what these skip paths need. I'm leaving those lines alone for now. The other signatures these cases pass a composer into also need checking. That covers `ButtonKt.renderIconButtonContent`, `ServiceLocator.placeDivider` and `SpacerComponent.Spacer`, since they probably still declare the old type and would fail to compile or need matching changes. Anything else that imports `app.task.Composer` will need the same treatment, and the old type can go only once nothing refers to it.

Edge cases are mostly about preserving behaviour. In cases 4, 5 and the default, `changedArg` is still unboxed and ignored. Any tab other than `InstrumentsTab.Favorites` or `ConfigureTab.Favorite` still yields null, wrapped in a balanced group. In the loops the first iteration draws no divider. When `itemId` is zero or negative, neither loop runs at all.

A test should pin down the execute decision for a few masked values. 18 must skip. 19 and 16, for example, must run. The test should also check that the low bit reaches the second argument. For the loops, it should check that a count of n yields n−1 dividers and n spacers, and that groups stay balanced. For the tab cases, it should assert a non-null `CountState` holding `itemId` only for the Favorites tab.